The feedback test stops after the first submission. It never checks what happens when a user closes the thanks dialog with back and sends a second question. That second submission should record only the question type chosen for it. Earlier choices must not carry over, or the feedback data gets mixed up.

Right now the test commits one feedback and checks that the thanks dialog says "系统赠送您5积分". It then presses `btn_centre` on that dialog and expects `MainActivity`. Nothing covers a repeat submission from the same screen. That is where stale state would show up, most likely the earlier checkbox or type still feeding into `asktype`. I want to pin that down before the test leaves the page. The test calls `thanks.onBackPressed()`, clicks only `feedback_check5`, and commits again. It then waits with `Phone.runUntil` until the backend `feedback` table holds two rows, allowing up to 3000, instead of a fixed sleep, because the post is asynchronous.

The assertion is that row 1 has `asktype` exactly "5", so any leftover from the first question fails it. A new thanks dialog appears after the second commit. I re-fetch it with `ShadowDialog.getLatestDialog()` after `Phone.run(300)`, so the existing `btn_centre` step acts on the live dialog and the final `MainActivity` check still holds. If the screen code mishandles state, that code will need a fix as well.